In CommunityFeedbackActivity, the `viewModel`, `layoutmanager` and `event` fields are never given a value, so the first use throws an UninitializedPropertyAccessException. The screen should get these dependencies from the DI graph, like the other fields and classes that already use Dagger injection.

CommunityFeedbackActivity declares `viewModel`, `layoutmanager` and `event` as `lateinit var` with no annotation. Dagger only fills fields marked `@Inject`, so these stay unset, and reading any of them throws. The same gap shows up across many fragments and activities. In some of them, one field next to an unset one is already annotated, for example `viewModel` in BatchFeedbackFragment. That suggests the annotation was dropped rather than left out on purpose. Some KDoc says "Not injected; must be assigned before…", but no code path I can point to does that assignment, so I'd rather inject than add manual setters.

The fix is to mark each field `@Inject` and import `javax.inject.Inject` where it is missing. I still need to check that every type has a binding or an `@Inject` constructor in the relevant component. LinearLayoutManager and CommunityEvents are the likely gaps. I also need to check that the activity actually calls the injector before `onCreate` reads the fields. The stale "Not injected" comments should be updated. A test should launch the activity and confirm that all three fields are initialized.